The chat room input view, and a few other views in the app, pass raw Android integers where the platform provides named constants. Visibility values are written as 0 and 8, text size units as 2, the IME send action as 4, and the backspace key code as 67. In places a comment is the only thing explaining what a number means. This makes the code hard to read and easy to get wrong when someone edits it. The numbers should be replaced with the framework's named constants, and the behaviour of the views must stay exactly as it is now.

ChatRoomInputView currently toggles several views with bare integers. The input edit and the voice hint swap between 8 and 0 depending on voiceMode. The recording icon is set to 8 or 0 while the countdown timer ticks. The voiceViewer is shown and hidden the same way in the touch-state handling. In the timer, recordDuration gets setTextSize(2, 14.0f) near the end of a recording and setTextSize(2, 18.0f) otherwise. onEditorAction compares actionId against 4, and onEditorKey compares keyCode against 67. A reader has to know that 8 is GONE, 0 is VISIBLE, 2 is the SP unit, 4 is the IME send action and 67 is the delete key. Only the editor action carries a comment saying so.

The problem is purely legibility. Nothing misbehaves. Because of that, the values passed must not change at all. View.GONE and View.VISIBLE are 8 and 0, TypedValue.COMPLEX_UNIT_SP is 2, EditorInfo.IME_ACTION_SEND is 4, and KeyEvent.KEYCODE_DEL is 67. All of these are compile-time constants, so they inline to the same bytecode, and the swap carries no runtime risk. I am not adding local constants or helpers such as a setVisible(boolean) extension. The framework names are the ones every Android developer already recognises, and a wrapper would be one more thing to read. It would also spread the change beyond a mechanical substitution.

The file already imports View, KeyEvent and TextView. It needs new imports for android.util.TypedValue and android.view.inputmethod.EditorInfo. Once the constant is named, the comment in onEditorAction that explains "4 is EditorInfo.IME_ACTION_SEND" becomes redundant. I will reduce it to the part that still carries information: any action other than send falls through to default handling. The backspace comment in onEditorKey already describes intent rather than the number, so it stays. The comment noting that the elapsed seconds show at 18sp is still accurate and stays too.

The same pattern appears in other files, and I am handling them together so the codebase reads consistently. GroupGreetActivity's free icon uses 0 and 8. RedPacketQuickReplyView.resetViews hides its hint with 8 and explains it in the Javadoc. That class needs an import of View, and its Javadoc should drop the parenthetical about 8. IMInputView's editor action listener compares against 4 and needs the EditorInfo import. Its comment shrinks to the note that returning true consumes the action. Other views probably contain more literals of the same kind, so a project-wide search for setVisibility with numeric arguments and setTextSize with a leading integer unit is worth doing.

There are a few edge cases to watch. The ternaries must keep their polarity. voiceMode ? 8 : 0 becomes voiceMode ? GONE : VISIBLE for the edit, and voiceHint gets the inverse. Mixing those up would silently swap the voice and text modes. The edit must not touch the branching logic, the binding null checks or the timer thresholds. I must also not confuse View.INVISIBLE (4) with IME_ACTION_SEND (4) when replacing, since the same literal means different things in different calls.

Existing tests are unlikely to cover this directly, and since the constants inline, behaviour cannot change. Still, a useful test would pin that entering voice mode leaves inputEdit GONE and voiceHint VISIBLE, and that leaving it reverses both. It should check that an IME send action triggers sendTextMessage while other action IDs return false. It should check that a delete key with a selected mention removes the prefix, and that the recording duration text size is 14sp in the final seconds and 18sp before that.